Each row in the impressive-ratings list is blank and does nothing. The row's layout has a position label and a title, but neither is filled in from the bound rating. Tapping the row also never reaches the screen's `RatingsEventListener`.

Each row should show the rating's position, formatted the same way as elsewhere in the book rankings, and the rating's name as its title. Tapping anywhere on the row should ask the listener to open that rating's details. Until this works, the list cannot be read or used to navigate.

Today `ItemRatingsImpressiveRatingBindingImpl` tracks only one view besides the root LinearLayout: `subtitle`, at binding index 1, from a map of 2 slots. `setListener` and `setRating` set dirty bits 0x1 and 0x2. Neither notifies a property change nor requests a rebind. `executeBindings` clears the flags and touches no view. Whatever rating or listener the adapter hands in, nothing reaches the screen, and the class has no click handling at all.

The position and title TextViews need to become tracked bound views. I'll put `position` at index 1 and `title` at index 2, and move `subtitle` to index 3, so the map grows to 4 slots. The abstract `ItemRatingsImpressiveRatingBinding` has to change with it. It needs public `position` and `title` fields, and its constructor must take the three TextViews in the order position, subtitle, title, matching what the impl passes from `bindings[1]`, `bindings[3]` and `bindings[2]`. Both new views get their tags cleared, as the root's already does.

In `executeBindings` I read `mRating` into a local once. Under the mask 0x6, meaning rating changed or a full rebind, I pull `getPosition()` and `getName()`. I pass the position to `BookRankingsViewBindersKt.ranking`, so the label is formatted the same way as the rankings screen. The name goes through `TextViewBindingAdapter.setText`. The row's click listener only needs attaching once, so it sits behind 0x4 alone. Bit 0x4 is probably the full-rebind bit, since the flags start as all ones. The setters also need `notifyPropertyChanged` with `BR.listener` and `BR.rating`, plus `requestRebind()`. Without that, a rating set after the first bind would never show.

For the click, I considered setting a fresh `View.OnClickListener` on the root inside `executeBindings`, capturing the current listener and rating. That would force a rebind whenever the listener changes and allocate a listener per bind. Instead the class implements `OnClickListener.Listener`. It holds one `mCallback1` with source id 1, and `_internalCallbackOnClick` reads `mRating` and `mListener` at click time. A listener set late, or swapped out, is picked up without touching the views. That is why changing the listener alone (0x1) triggers no view work in `executeBindings`.

Edge cases:
- With a null rating, position falls back to 0 and the title to null, so the row shows whatever `ranking` renders for 0 and an empty title. That probably needs a look in the adapter.
- A click with no listener set does nothing, because the callback checks for null first.
- With a listener but no rating, `openRatingDetails` receives null. The listener's implementation still needs checking to see whether it tolerates that.
- `subtitle` stays unbound after this, which I'm leaving as it is.

A test should bind a rating, call `executePendingBindings`, and check three things: the title text equals the name, the position label shows what `ranking` produces for that position, and clicking the root calls `openRatingDetails` with that same rating. It should also cover these orderings:
- Setting the listener only after binding still delivers clicks.
- Clicking with a null listener does not crash.
- Replacing the rating and rebinding updates both labels.